The payment client and the classes around it decode their text through two helpers with the same decodeString signature. PayClient, Constants, HttpPostTask, CryptoSession and SuccessResponseListener call StringDecoder, while Constants3 already calls Utils2. Having two parallel helpers makes the code harder to follow and blocks retiring one of them. Every decoded string should go through Utils2 instead. That covers default texts, charset names, header values, and exception codes and messages. Each string must come out exactly as before, so encryption, decryption, HTTP requests and error reporting behave the same.

In PayClient, StringDecoder.decodeString produces almost every literal the class needs. It builds the static DEFAULT_TEXT, the charset names passed to getBytes before session.envelop and session.encryptWithMac, and the charset given to new String when decrypting. It also builds the code and message arguments of every BankPayException thrown from the encrypt, envelop, session-key, close and decrypt paths. In the ApiException branch of encryption, it produces the fixed fragments of the StringBuilder that wraps e.getCode() and e.getMessage().

The problem is duplication, not a bug in any single call. Constants3 already reads some of its keys through Utils2.decodeString, so the project carries two decoders with the same signature. My aim is to move every caller onto Utils2. Then StringDecoder has no users and can be dropped in a separate step once a search confirms nothing else references it.

I considered making StringDecoder.decodeString forward to Utils2. That would leave every call site alone, but the two names would still exist and the next reader would still have to check which one is canonical. I also considered CommonUtil.reverseXor, which HttpPostTask already mixes in. It is a different function, though, and the argument literals are written for decodeString, so switching helpers would change the output. The narrow edit is to keep each argument literal exactly as it is and change only the class the call goes through.

Behaviour is unchanged only if Utils2.decodeString returns the same string as StringDecoder.decodeString for each literal used here, and that still needs a look. The charset calls are where a mismatch would hurt most. If getBytes or new String received an unrecognised name, it would throw UnsupportedEncodingException, and the call would end in the BankPayException branch instead of producing ciphertext or plaintext. DEFAULT_TEXT is a static final set when the class loads, so Utils2 must be usable at that point without depending back on PayClient. The import block in PayClient probably also needs StringDecoder swapped for Utils2.

The same substitution has to happen in the other callers. Constants builds DEFAULT_TEXT, DEFAULT_VALUE and DEFAULT_LABEL this way. HttpPostTask uses it for its header check, a request header, the form entity's charset, its exception codes and the ResultException message. CryptoSession uses it in checkInitialized, and SuccessResponseListener uses it for the response code and message. Several adjacent cleanups go along with this:
- CommonUtil logs through Logger2.logDebug instead of Logger.logDebug.
- CommonUtil.isExpectedValue switches to Utils2 too.
- CommonUtil.stackTraceToString widens from Exception to Throwable. Every existing caller passes an exception, so they all still compile.
- Constants3 calls CommonUtil.reverseXor where it called CommonUtil2.reverseXor. That only holds if CommonUtil's reverseXor gives the same results.

Before removing StringDecoder, a test should assert that Utils2.decodeString and StringDecoder.decodeString agree for every literal passed in these classes. An encrypt-then-decrypt round trip through PayClient should return the original text, which shows the charset names still resolve. For a session that is not initialised, a test should check that the BankPayException thrown from the ApiException path has the same code and message as before. That includes the built message with e.getCode() and e.getMessage() in their existing order. Similar checks on HttpPostTask's headers and its error mapping would cover the rest.